Across several Compose screen files, the equality check on the composite key hash and the parameter null checks call an opaquely named helper, r_2 from the or package. Readers cannot tell what r_2.b or r_2.g does without looking it up. Elsewhere in the project, one file refers to the same helper under the name Intrinsics. These call sites should use the standard Kotlin runtime Intrinsics, so the intent is readable and consistent across files. Behaviour must not change.

In this file, each place that sets up a node's composite hash writes the hash through H and A only when updater.n() is true or updater.f() is not equal to Integer.valueOf(hashKey). That equality test is r_2.b, a null-tolerant object comparison. In the other files, r_2.g(value, "name") is the parameter null check. I will point both at kotlin.jvm.internal.Intrinsics: areEqual for b and checkNotNullParameter for g. The alternative is to rename or alias r_2 locally. That would keep a second copy of a helper that the standard runtime already provides. I need to confirm that r_2.b really has areEqual semantics, meaning equal when both sides are null and otherwise delegating to equals. If it differs, the skip-write logic would change. The Integer boxing stays as it is, so the comparison is still of an Integer against whatever f() returns.

In this file, the or.r_2 import gives way to the Intrinsics import, and or.n_2 and or.s_2 are still needed. Every r_2 use must go, or the file will not compile. I will grep the remaining files for r_2 and for or.Intrinsics, since one file imports Intrinsics from the or package and needs the same fix. A test should confirm that recomposition with an unchanged hash does not call the setter, and that a changed hash or a new node does.